The location permission check writes the wrong result for coarse location. Its "isGranted" line for ACCESS_COARSE_LOCATION prints the fine-location grant state. When only coarse location is granted, the output misleads anyone debugging permission problems. Each permission's line should report that permission's own state.

In this method of AndroidPermissions, `granted` is set once from `PermissionUtils.isGranted(context, PermissionEnum.ACCESS_FINE_LOCATION)`. That one value is printed for both the coarse and the fine permission, so the coarse line never shows whether `coarseLocation` itself is granted. The cause is plain reuse of the variable, probably from copying the fine-location line.

The smallest fix is to query `PermissionUtils.isGranted(context, coarseLocation)` inline in the coarse print. `granted` stays as it is, so the method still returns the fine-location result and callers keep the same meaning. I considered adding a second variable, but the value is only printed, so the inline call is enough. Both prints use `System.out.print` with no newline, so the two messages run together. That is untouched here and worth a look later. A test should grant coarse without fine and check that the coarse line reports true while the return value stays false.